The base type for native-library objects known by a handle is called ValueKind2. Its property-to-function-id method is just named `a`, and collections hold their parent in a field called `handle`. None of these names says what it is. Readers of the email, PDF, HTTP, SSH, MQTT and barcode wrappers, and of the tests, have to guess their meaning. The names should describe their roles, with no change in behaviour.

The collection base stores the object it belongs to in a public final field `handle` typed as ValueKind2. It reads `handle.jniHandle` when counting elements through `WDJNIHelper.b` and when calling `WDJNIHelper.a`. The field is misnamed: it is not a handle but the owning native object, and the handle is a member of that object. I rename the type to WDJniObject, which says it is a JNI-backed object. I rename the field and the constructor parameter to `owner`, so that `owner.jniHandle` reads correctly. I rename the base method `a` to `getFunctionId(EWDPropriete)`. It matches the existing `getFunctionId()` on collections and describes what the method returns: the native function id for a property.

This is a rename only. The JNI calls, arguments and `isIndexed()` flags stay the same. Every subclass import and extends clause has to change: the email classes, cookie, HTTP progress, PDF, SSH, MQTT and barcode. So does WDCollectionBase's constructor. Any subclass that overrides `a` has to move to the new name, or it silently stops overriding, and I still need to check for those. The existing native-objects test, which calls `mail.a(...)`, should keep passing unchanged in meaning once it calls `mail.getFunctionId(...)`.